The screen dimension fields on the main canvas are called screenWidth2 and screenHeight2. The "2" suffix suggests a second or doubled value, but every use treats them as the plain screen width and height: full-screen clips, background fills, touch hit rectangles, panel centring, lane layout. Readers keep stopping to work out what the "2" means. I want these fields to carry the obvious names for the screen's width and height everywhere they are read, including the UI tests that tap the pause key, with no change at all in layout or behaviour.

Right now MainGameCanvas declares public int fields screenWidth2 and screenHeight2 and zeroes them in its setup code. This class reads them through this.game all over. It halves them to centre the HUD sprite and the text panel. It passes them to graphics.setClip to restore a full-screen clip after the text window. It takes 80% and 90% of them for the play area. It takes fixed percentages of the width for the enemy lane margin and gap. It subtracts from the height to place lanes above the arrow sprite. It also uses the height as the centre for overlapsCircle, the bottom-left corner test. Nothing anywhere treats them as anything other than the real screen size. The suffix is only noise, and a misleading kind, because someone could fairly take it for "twice the width" or a second buffer.

The need is purely readability. I will rename the two fields to screenWidth and screenHeight and leave every expression as it stands: the shifts, percentages, offsets of 40 and 60, and the circle maths. The worked examples in the comments (240x320, margin 25 and gap 7) stay true because the arithmetic is untouched. The Javadoc on overlapsCircle names the field, so it has to follow the rename or it will point at something that no longer exists.

I could keep the old fields and add getters, or add new fields alongside them. That would leave two names for one value and invite them to drift apart. Since the fields are public and read directly everywhere, a straight rename across every reader is the cleanest outcome. The compiler will flag any reference I miss, which makes the rename low risk.

Before doing it I have to check for a name clash. If MainGameCanvas, or GameCanvas above it, already has something called screenWidth or screenHeight, such as a field or local that shadows or is shadowed, the rename could quietly change which value gets read. Inherited methods such as getWidth() are fine, but a same-named field in a superclass or a local variable would matter. Locals in methods that also read this.game.screenWidth need a look too. This class always qualifies with this.game, so here it is unambiguous. Wherever the code writes these fields, I also need to confirm it assigns the new names from the real canvas size.

Other readers have to change together: GameMenuScreen's clips, setupLayout and header text width, and MainGameCanvas's own drawScreen, background draw, clip restore and touch hit rectangles. The AudioTest and PauseTest helpers that tap the bottom-right pause key also compute from these fields. Further files probably read them as well, and the build will list them.

No new test is needed for the rename itself. The existing UI tests are the check. The pause tap at width minus half the arrow width and height minus half the arrow height must still open screenMode 8. Menu and in-game layouts should render the same as before. If those tests pass unchanged apart from the field names, the rename has kept behaviour intact.